ContentInvoker, the class that holds TeamList's arguments so the call can be replayed with a composer, types its callback fields and its own interface as the project's W5 function interfaces (a_2, c_2, e_2, g_2). These names say nothing about arity. They also fail to interoperate with the kotlin.jvm.functions types used by Kotlin-facing code. The class should take and implement the standard Kotlin function types. Its argument order and its replay behaviour must stay exactly the same.

ContentInvoker implements W5.e_2 through a two-argument method f(composerObj, changedObj). That method casts the composer to T.p_2 and forces the low bit of flags on before replaying TeamList. Its callback fields and constructor parameters use W5.c_2, W5.g_2, W5.a_2 and W5.e_2. Going by how they are called elsewhere (a() taking no arguments, f with two), I read these as zero-, one-, two- and four-argument functions. So c_2 maps to Function1, a_2 to Function0, e_2 to Function2 and g_2 to Function4. The class itself becomes a Function2, and f is renamed to invoke so that it actually overrides Function2.invoke. Otherwise the @Override breaks the build. The body, the bit forcing and the field order stay as they are.

I convert all of this in one sweep rather than adding adapters between W5 and Function types. The same types thread through ScreenContent, GameUiHelpers.GameSetupContent and its Callbacks, and RecyclerViewFactory. A mixed state would need a wrapper at every boundary. Call sites such as subtitle.a() and fab.a() have to become invoke(), and casts like (functions.Phrase) become (Function1). Because several fields share a type, a swapped argument still compiles, so the arity mapping and the order need care. A test should replay ContentInvoker with a composer and check that each callback reaches the matching TeamList parameter. It should also check that flags 6 arrives as 7. Remaining W5 references in the other files still need a look.